The conjoint "out reverse" composer ignores the source picture completely. For each destination channel it computes 255 minus the ratio of the mask channel to destination alpha, which is only correct when the source alpha is fully opaque. When a partially transparent source is composited with this operator, the destination is cleared too aggressively. The result then differs from what the Render conjoint OutReverse rule specifies. The source alpha should scale the mask term so that partially transparent sources give correct output, and the class documentation should describe the actual behaviour.

Right now the per-pixel factor is 255 times the mask channel divided by the destination alpha (`fbDiv`). When destination alpha is zero, `Integer.MAX_VALUE` is used in its place. The result is then mapped to 0 if it is above 255, otherwise to 255 minus the value. That constant 255 stands in for the source alpha, so the code behaves as if every source were opaque, and `srcPicture` is never read. Conjoint OutReverse should reduce the destination by source alpha times mask over destination alpha. The missing source term is the bug.

The fix is to read the source alpha and use it in place of 255 in all four channel computations. I take it as a single byte: the first element of the source drawable's raw storage, reached through `srcPicture.getDrawable().getDDXDrawable().getBuffer().getRawStorage()` and cast to `byte[]`. It has to be masked with `& 0xFF` before multiplying, because Java bytes are signed and alpha values above 127 would otherwise turn negative. A negative numerator would go through the `> 255` test as small or negative and produce a factor above 255, which is wrong. I read it once before the loops rather than per pixel, since it is constant. Treating the source as one alpha byte assumes a 1x1 A8-style solid source. That probably holds for how this composer is chosen, but the selection code still needs a look to confirm a different source format never reaches it.

Edge cases: with source alpha 0 the ratio is 0 and the factor is 255, so the destination is left unchanged, which is correct. With source alpha 255 the behaviour matches the old code exactly. The zero-destination-alpha path stays as it is and still clears the pixel, even when source alpha is 0; I'm keeping that behaviour unchanged. The maximum numerator is 255 times 255, so there is no overflow. The inline example comment and the class javadoc need updating to mention the source alpha and to say that only it is read.

Tests should cover several cases. A source alpha of 255 should give the same results as before, for example a mask of 128 over destination alpha 255 giving a factor of 127. A source alpha of 0 should leave the destination untouched. A mid value such as 128, with a full mask and a full destination alpha, should give a factor of 127. Finally, a source alpha at or above 128 checks that the sign-extension masking is right.